The preferences helper for ad and lock-screen settings has an unclear name, PrefsHelper2. It gives no hint of what it stores, so readers of the app startup, the ad parser and the lock-screen code can't tell what it is for. It should have a name that says it holds ad-related preferences, with no change in behavior.

Right now WeatherApp.onCreate calls PrefsHelper2.init(this) right after Variables.init, before it sets the WebView data directory. The same helper stores the server-driven ad extras that AdParser writes: "fcls", "mxadrqc", "adrsht" and "mcct". It also stores the lock-screen state "lss" with its timestamps, and the request counter "adrqc" and the timestamp "lcrt" that LsActivity reads. The trailing "2" says nothing about any of this. The class really holds ad and lock-screen configuration, so I'm renaming it to AdPrefs. I'm not folding it into another prefs class, because that could mix key namespaces or change which storage file the keys land in.

This is a pure rename. The key strings, the defaults and the order of init in onCreate all stay as they are. Every call site needs updating, including the ones in files I haven't opened yet, or the build breaks. A compile pass is the real test, plus a quick check that previously stored values are still read after upgrade. That holds only if the underlying storage name stays the same, which I still need to confirm inside the class itself.